AppManagerDetailActivity cannot be injected. Dagger does not register its subcomponent factory correctly, so the build fails, or the activity never receives its dependencies at runtime. The activity's injector module needs to be wired so AndroidInjection can find and build the subcomponent for this activity.

HBModule_AppManagerDetailActivity binds AppManagerDetailActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but the binding has no map key. Dagger rejects an @IntoMap contribution without a key, and the dispatching injector would have no class to look it up by. The nested Builder extends AndroidInjector.Builder<AppManagerDetailActivity>, but it lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot supply it for the binding.

I'll add @ActivityKey(AppManagerDetailActivity.class) to the binding, which matches the Activity-typed factory map. I'll mark Builder with @Subcomponent.Builder. @ClassKey would also work with newer dagger-android, but ActivityKey fits the Factory<? extends Activity> signature used here. HomeModule and @ActivityScoped stay as they are. The parent component probably still needs to include this module, and that's worth checking. A test should confirm the graph compiles and that launching the activity injects its fields.